When a rotated or zoomed text frame is edited in place, the display does not follow the typing. The handle that stands over the frame on the canvas redraws only when the caret moves. Characters that are inserted or deleted, text that is restyled, or a document that is swapped into the pane can leave the painted frame stale until something else triggers a repaint. The editor should show every change to the text at once, whatever kind of edit it is. Unused accessors on the handle (element, path, active state) can be removed as well.

TransformHandle keeps the RichTextPane as a child so that it holds the keyboard focus. The pane is not painted in its own place, though. It is drawn through the handle, under the handle's rotation or zoom. For that reason the handle has to repaint itself whenever the pane's look changes. Today the only hook is an anonymous CaretListener that calls repaint() on caretUpdate. Caret moves often happen together with edits, but not always. Attribute changes, such as applying a colour or an indent to a selection, do not move the caret. A programmatic insert or remove may not move it either. A document replaced through setDocument does not reliably notify the listener at all. So the handle can fall out of step with the text.

My plan is to fold the repaint logic into one inner class that is a CaretListener, a DocumentListener and a PropertyChangeListener at once, and keep a single instance in the repainter field. In setTextPane, it registers as a caret listener, as a listener on the pane's current document, and as a property listener restricted to "document". When the pane is detached, the same three registrations are undone. Doing this here is simpler and more reliable than asking every text-editing caller to repaint the handle. Those calls are spread across the text tools, and new ones would keep being forgotten.

The property listener matters because the pane's document can be replaced while it is attached. If it is, the document listener has to move to the new document, or edits to it go unseen. In propertyChange, it takes itself off the old document and puts itself on the new one, checking each with instanceof Document so a null value is harmless. Then it repaints. Detachment has to read textPane.getDocument() at that moment, not a cached reference, because the document may have changed since the pane was attached. All three DocumentListener callbacks just repaint. repaint() coalesces, so firing it often is cheap.

getElement, getPath and isActive appear unused. I still need to confirm with a project-wide search before dropping them. A test should attach a pane, edit its text and its attributes without moving the caret, and check that a repaint is requested. It should also swap the pane's document and check that edits to the new document repaint while edits to the old one do not. Finally it should detach the pane and confirm no listener is left behind on the pane or on its document.